The Cheque model marks each field's JSON key with an annotation named `c_2` from a package `rf`, and it is unclear what that is. Cheque and the other remote models should use the standard Gson annotation directly, so the JSON mapping is readable and maintainable. Every key must stay the same, including `dateTime` for `date`.

Cheque is a `@Keep` data class whose eleven nullable fields each carry `@c_2("...")` with their JSON key. Most keys match the property name, but `date` maps to `"dateTime"`, so the annotation matters there. I can't tell from the name what `c_2` is, which is the problem: anyone reading or changing the model has to guess how keys are bound. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every field with the same string. That is clearer than keeping the unclear alias or documenting it in a comment. The nullable defaults, `Serializable` and `@Keep` stay as they are.

This belongs with the same cleanup in the sibling models. WheelReceiptRequestEntity and ChequeEntity get `SerializedName`. RatedProduct also gets `Expose` in place of `a_2`. Anything else still importing `rf.c_2` needs a look. A test should parse JSON containing `"dateTime"` and check that `date` is filled. It should also serialize a Cheque and check the output keys are exactly the eleven strings used before.